The timing helpers in TimeManager ask the general statistics configuration whether performance tracking is on. That check belongs with a dedicated performance toggle, so the suggestion-timing guards should follow it and keep skipping work when performance tracking is off.

Today each guard in TimeManager (finishSuggestionsPrepare, startSuggestionEngineUpdate, finishSuggestionEngineUpdate, and probably other guards in the file) calls StatisticConfig.isPerformanceEnabled() and returns early when it is false. Otherwise it starts or stops timing for PREPARE_GET_SUGGESTIONS or UPDATE_SUGGESTIONS_ENGINE. The performance switch is moving to PerformanceSwitch in the same statistic package. I want these checks to read from that class so that TimeManager no longer depends on StatisticConfig for this purpose.

The change is a mechanical swap of the import and of each call. The early-return shape and the TimeKey values stay as they are. I will not add a wrapper or cache the flag locally, because reading it on every call keeps runtime toggling working. Every remaining StatisticConfig reference in this file, and in callers elsewhere in the project, still needs a look so that none of them keeps using the old method. A test should check that with the switch off, start and stop record nothing. With it on, a start followed by a finish should record UPDATE_SUGGESTIONS_ENGINE.